When the properties report finds a file in the first folder, including one in a subfolder, that has no matching file in the second folder, it should say plainly that the file is missing there. It should not try to compare against a file that does not exist. The output should stay readable.

The report walks every level of the original folder. For each properties file it prints a "Right file:" line with the matching path under translated, then lists the differing keys. It probably builds that right-hand path without checking that the file exists. A file present only on the left then gets a bogus "Right file" line pointing at a path that does not exist, and the comparison after it either fails or reports every key as different. Treating the missing file as empty would be the easy route the current loop suggests, but that floods the report with one line per key and hides the real problem.

Instead, I will check for the counterpart before comparing. If it is absent, I print "The file <name> is not in the second folder" using the bare file name and skip the comparison. This has to work at any depth, not just the top folder. The test puts lonely.properties in original/sub and asserts two things: the message appears, and the report never mentions translated/sub/lonely.properties. The existing app and deep comparisons must stay unchanged.